The chip-handling listeners on the routing options screen are cluttered with a pointless `RoutingOptions.ZERO` read and local aliases of the activity field. This makes simple code harder to read and maintain. They should read cleanly with unchanged behaviour: chips are added to and removed from the correct groups.

In `WhiteListedAgencyClickListener.onItemClick`, the method reads `RoutingOptions.ZERO` into a local called `zero` that is never used. It also copies `this.options` into a `routingOptions` local before using it as the context for the chip theme, for the remove listener, and for the `findViewById` lookup of `whitelisted_chip_group`. `ChipRemoveListener` follows the same pattern in both switch branches. Its constructor parameters are named `routingOptions` and `i`, which say little. None of this changes behaviour, so I want it gone. Reading a static field has no side effect I rely on, though it's probably worth checking that the `ZERO` initializer does nothing I depend on.

I'll use `this.options` directly rather than keep a better-named local. The field is final-like and cheap to read, so there is nothing to cache. I'll give the constructor parameters the same names as the fields. The spinner cast in `RoutingOptions` is redundant as well. A test should confirm that selecting an agency still adds a closable chip at index 0 of the whitelisted group and clears the input. Tapping that chip should remove it from the whitelisted group and not the banned one.